When instance tracing is started or stopped for several requests in one call, each request's tracing call can inherit settings from the request before it. If a later request has no namespace or no parameters, it is sent with the earlier request's application ID and parameter map, so tracing may start or stop for the wrong application. Each request's call should carry only its own values. Separately, pruning an inactive request graph can crash while writing its log message when the request cannot be built from the vertex's ID map. That log line should never fail.

In startInstanceTracing, one ServiceData is built before the loop, given StartTime and duration, and then reused for every request. Inside the loop, applicationID is set only when getRequestNamespace() is non-null, and paramMap is probably set under a similar condition. Nothing clears these arguments between iterations, and the existing comment says so. A request without a namespace therefore goes out with whatever applicationID the previous request left behind. stopInstanceTracing reuses one ServiceData across its loop in the same way.

I considered clearing or removing applicationID and paramMap at the top of each iteration. That relies on knowing every conditional argument, now and in future, and on ServiceData supporting removal, which I have not confirmed. Building a fresh ServiceData per request is simpler and cannot leak anything. To make that easy, I'll add a small private helper that creates the ServiceData with KEY_MODEL, adds a QueryRequestResponse input, and sets InfrastructureID, the model argument and the Command. The start loop then re-applies StartTime and duration on each fresh object, and the stop loop uses "TransactionTrace.Stop". I still need to check that the ServiceData built before each loop is set up the same way as the helper, so the per-request objects lose nothing. For stop, I also need to check whether any argument is set before the loop that the loop would now drop. The pre-loop object stays where it is, and I'll update the comment to describe the new behaviour.

The prune branch in getHourlyRequestTopology calls getServiceEntryName() directly on the result of createRequestFromMap. If that result is null, the log statement itself throws. I'll hold the result in a local variable and, when it is null, log the raw ID map instead. The else branch also casts createRequestFromMap's result, so it probably deserves a look for the same null case, but I'm leaving it alone here.

Tests should start tracing for two requests, the first with a namespace and parameters and the second with neither. They should then assert that the second ServiceData carries no applicationID or paramMap but still has StartTime, duration and the correct Command. The same check applies to stop. A further test should prune a graph whose ID map cannot produce a request and assert that no exception is thrown.